AspectRatioImageView crashes while measuring when its relative-to id is set and one of the ratios is not 1, but no ancestor has a matching id. Once the walk reaches the top of the hierarchy, the parent is not a View. The walk should stop quietly and keep the spec-derived size.

The ancestor walk in AspectRatioImageView only runs when relativeToId is not -1 and at least one of widthRatio or heightRatio differs from 1f. It starts from getParent() and moves up by casting each current.getParent() to View. getParent() returns a ViewParent, and at the root of a real window that is probably a ViewRootImpl, which is not a View. So when no ancestor has a matching id, the walk reaches the root and the cast throws ClassCastException. It never gets to a null that would end the loop. The comment already promises that width and height keep their spec-derived values when nothing matches, and the code fails to keep that promise.

I'll check with instanceof before each cast and treat a non-View parent as null. That ends the loop exactly as the comment describes, and the check applies both to the first parent and to every step after it. Catching the exception would hide real bugs. Walking ViewParents directly would not help either, because getId and getLayoutParams need a View. A test should measure the view inside a hierarchy with no matching ancestor id, whose root's parent is not a View, and assert that measuring does not throw and that the measured size equals the spec-derived one. It should also confirm that a matching ancestor is still found.